The ad click callback on the comic preview adapter is described as passing a click-type string and a row position. Whoever handles the click actually needs the ad's link and how to open it. The current names and comment therefore mislead anyone who wires up the handler. Please make the callback's contract say plainly that it delivers the ad's url and an integer open type. Also give the flag that debounces taps on failed pages a name that says what it does.

Today `onAdClick` and `setOnAdClick` are typed as `(clickType: String, position: Int)`. The shared doc comment says both ad callbacks receive the adapter position of the ad row. That holds for `onAdCloseClick`, but not for what a click handler needs in order to open an ad. That handler needs a url and an open type. The types stay `String` and `Int`, so only the parameter names and the documentation change. Existing invocations and handlers should keep compiling, since Kotlin lambda-type parameter names do not bind callers. Still, I need to check every place in the adapter that invokes `onAdClick` to confirm it really passes the url first and the type second. I also need to check the handler registered through `setOnAdClick`, probably in the hosting screen, in case it reads the arguments under the old meaning. I am splitting the comment so `onAdCloseClick` keeps its position wording and `onAdClick` is described separately.

In the error branch of image loading, a `Ref.BooleanRef` named `booleanRef` blocks repeat taps. The listener returns early while the ref is set. It then sets the ref after starting a reload, waits 600 ms, and clears it. I am renaming it to `reloadClickRef` with no change in behaviour. A test could check that the adapter forwards the url and type unchanged to the registered ad handler. It could also check that a second tap within the 600 ms window does not trigger another `loadImageWithBitmap`.